The main screen still pulls its "My" and shopping-cart tabs from the old fragment package. Those screens, along with login and the web view, now live in per-feature module packages. The main activity should use the module versions so the cart tab shows the current cart screen and the app builds against the new layout.

Today MainNewActivity imports MyFragment and ShopCarFragment from cn.lantelio.fragment. When the cart tab (case 2 of the tab switch) is picked, it removes any existing shopCarFragment and creates a fresh ShopCarFragment with a plain constructor before calling switchFragment. The screens are moving into feature packages, and other classes such as PaymentFragment are already being repointed at cn.lantelio.module.user.LoginActivity and cn.lantelio.module.webview. So this activity has to import the module versions: MyFragment from module.mine, ShopCartFragment from module.shop, and LoginActivity from module.user.

The new cart fragment is created through ShopCartFragment.newInstance(boolean) rather than a constructor. I pass false here, probably meaning it is hosted as a main tab and not as a standalone page, though I need to check what the flag controls. The field can keep its shopCarFragment name. The existing remove-then-recreate flow stays as it is. I still need to confirm that the shopCarFragment field's declared type accepts the new class, and that anything else touching it still compiles. A check should confirm that tapping the cart tab repeatedly swaps in a fresh cart fragment without crashing.